The Mod Menu config screen builder is hard to read. The boolean array holding the vanilla End, distortion gravity and vanilla mobs settings is named `values`. Its save-consumer lambdas also take a parameter named `value`, so lines like `value -> values[1] = value` are easy to misread. The world-settings category is just `category`, while the other categories all carry descriptive names. I'd like these locals renamed so each name says what it holds. Nothing the player sees should change: same entries, same order, same defaults, and the same order of arguments when saving.

Right now `createScreen` snapshots three boolean settings into a one-element-per-setting array called `values`. The comment fixes the slots as [0] vanilla End, [1] distortion gravity and [2] vanilla mobs. Each toggle's save consumer writes back through a lambda whose parameter is `value`. The saving runnable passes `values[0], values[2], values[1]` to `DistortionConfig.save`, in that deliberately shuffled order, followed by the cooldown, per-chunk count, spawn-attempt ticks, drop chances and the structure lists. The world category is held in a local named `category`, next to `mobsCategory`, `dropsCategory` and `structuresCategory`.

Nothing is broken here. The trouble is that `values` and `value` differ by one letter inside the same expression, and the array is indexed out of order in the save call. That is where a reader is most likely to swap something by mistake. The generic `category` name also hides the fact that the gravity toggle and gravity cooldown slider belong to the world category rather than the mobs one. This matters because the world entries are split around the mobs entries in the method body.

I'll rename the array to `toggles` and the world category to `worldCategory`. An alternative the code invites is three separate one-element arrays, one per boolean, like the existing `cooldownTicks`, `pokemonPerChunk` and `spawnAttemptTicks`. That would remove the index bookkeeping entirely, but it touches more lines and rewrites the slot comment. It also risks a behavioural slip in the save call. A pure rename keeps the slot layout, the comment and the argument order intact. I'll leave the lambda parameter as `value`, since once the array is `toggles` the collision disappears.

The edge cases are all about not changing meaning. Every index must stay exactly as it is: the vanilla End toggle reads and writes slot 0, vanilla mobs uses slot 2, distortion gravity uses slot 1. The save call must still pass slot 0, then 2, then 1. Every use of `category` must become `worldCategory`, including the server note, the vanilla End toggle, the distortion gravity toggle and the gravity change cooldown slider. Missing one would fail to compile rather than silently move an entry, since `category` would no longer exist. The lambdas still capture an effectively final array, so the capture rules are unchanged. Defaults, tooltips, translation keys and the slider bounds of 0 to 100 stay untouched.

The names are local to this method, so nothing outside it should need to change. I'll still search the file for any leftover `values[` or bare `category.` references after renaming, in case an entry sits outside the sections I'm editing.

A test, if there were one for the screen, should pin down the mapping rather than the names. It would toggle each boolean entry on the built screen, trigger save, and assert that `DistortionConfig` reports vanilla End, distortion gravity and vanilla mobs as set. It should also assert that each world entry lands in the world category and the mobs toggle in the mobs category. In practice, compiling and opening the screen once to confirm entry placement and a round-trip save is probably the realistic check.